The 3DS device data reports the wrong time zone offset, and on some devices building it crashes. Depending on locale and zone, the value can be far off, for example for half-hour zones or offsets like +10:00. We want the offset reliably in minutes from UTC, with the correct sign, on every device.

Today `tdata.tz` comes from formatting the current time with the pattern "z", which yields a zone name. Depending on locale and zone, that is "GMT+05:30", "PST" or something else. The `digits` helper is unclear, but it appears to keep only the characters in the set it is given. The code then joins an optional "-" to the non-zero digits times 60. For "GMT+05:30" that parses "53", giving 3180, not 330. For "GMT+10:00" it parses "1", giving 60. For a named zone with no digits it probably hands `Integer.parseInt` an empty string, which throws.

I'll switch to the "Z" pattern. It yields a fixed sign-plus-four-digit form such as "-0800" or "+0530", independent of zone naming. I read hours from characters 1–2 and minutes from 3–4, combine them into minutes, and negate when the string starts with "-". This keeps the old sign convention: negative for zones west of UTC. Tests should pin "+0000" to 0, "-0800" to -480, "+0530" to 330, "+0545" to 345 and "+1000" to 600.